The connection state LiveData reports "offline" whenever any network drops, even if another network, such as mobile data after Wi‑Fi goes away, is still connected. It should only report offline when there is actually no active connected network, so the app stops showing false disconnections.

Right now the callback registered with a plain NetworkRequest reports every network, not just the active one. onAvailable posts true and onLost posts false unconditionally. With more than one network tracked, losing a secondary or stale one flips the state to false even though the device is still online. onActive already does the right thing: it asks the manager for activeNetworkInfo and posts whether it is connected.

So in onLost I re-query the active network instead of assuming disconnection. I pull that query into a small helper shared by onActive and onLost, and I keep the deprecation suppression on it since it still uses activeNetworkInfo. onAvailable can stay as posting true. A test should register an observer, fire onLost for a non-active network and expect true. Then it should clear the active network info, fire onLost again and expect false.